The user module's login and relation repositories reach the backend through a capitalised, class-level `UserApi` reference rather than through the repository object itself. Because of this, the endpoint a repository talks to is fixed for the whole process. It cannot be given per repository, replaced in tests, or wired the way other modules are being wired. I want every network call in these repositories to go through the API handle that the repository instance holds. Arguments, threading, disposal and the events posted afterwards must stay exactly as they are, so callers see no difference in behaviour.

Every public method in LoginRepository follows the same shape today. It builds a request through `UserApi`, applies `SchedulersTransformer.applySchedulers()`, subscribes an `ApiSubscriber`, and hands the result to `addDisposable`. The methods include `thirdLogin2`, `getLoginState`, `login`, `quickLogin`, the verify-code and phone/password methods, `updateUserField`, `updateUserInfo`, `loadChatSwitch`, `registerPush`, the two pay checks, `getUserProfile`, `verifyCodeAndBind` and `publishUserInfo`. RelationRepository does the same for its relation calls. The capitalised `UserApi` reads as access at class level, either a static holder or the type itself. That ties every call to one process-wide binding, whatever repository instance issues it.

That binding is the problem. A repository that extends `UserRepository` should be able to rely on an API object reachable from the instance. That object could be set once in the base class, swapped in a test, or shared deliberately, rather than having each call site go around the object graph. The user module is also gaining a component entry point that starts login and user-data screens on behalf of other modules. That makes it more important that the repositories behind those screens do not depend on a hidden global.

The smallest consistent fix is to route each call through a lowercase `userApi` that the repository instance can reach, probably a field on `UserRepository` so both subclasses share it. One alternative is to pass the API into every method as a parameter, but that would change every public signature and every caller. Another is to keep the static and add a setter for tests, which keeps the global and only hides the problem. Going through the inherited instance touches only the receiver of each call and leaves the method surfaces alone. I still need to check that `UserRepository` declares and initialises `userApi` before any subclass method can run, and whether other subclasses or modules still use the old class-level access and need the same treatment.

Everything after the receiver must stay byte-for-byte the same. That covers argument order (including `thirdLogin2` passing `nick_name` before `head_pic` with a trailing empty string), the long device-info list in `login` read at call-build time, `quickLogin`'s imei and tokens, `getUserProfile`'s fixed "1" and "", and `getRelationList`'s fixed page size of 20. It also covers the `ApiSubscriber` callbacks and the event keys they post to. I am deliberately not touching argument lists here, so this change stays a pure rewiring and any argument question can be looked at on its own.

There are a few edge cases to watch. If `userApi` were null, for example because a subclass constructor ran before the base set it up, every call would throw at request build time instead of failing through the subscriber. So initialisation order in the base class needs a look. Disposal is unchanged because `addDisposable` still receives the same subscriber. With an instance field, two repositories could hold different API objects. That is fine as long as production code gives them the same one.

A test should put a substitute `userApi` on each repository and assert that each public method calls the matching endpoint with the same arguments as before. In particular it should check the fixed values: "1" and "" for the profile, 20 for the relation page size, and the empty trailing string in `thirdLogin2`. It should also check that the `ApiSubscriber` results still reach the same event keys on success and failure. A second check should confirm that a freshly built repository has a non-null API before its first call.